The notifications module no longer builds against the updated shared interfaces. ApplicationInfoProvider now exposes its mono-app flags as properties rather than functions. PushWorkersClasses has renamed its constructor parameters. We need this module brought back in line so that it compiles. The icon provider chosen for each app flavour, and the three worker classes it registers, must stay exactly as they are today.

Today this module calls isMonoTrain(), isMonoAvia(), isMonoBus() and isMonoEtrain() on applicationInfoProvider in a when block, and the first true check picks the icon provider. Train beats Avia, Bus and Etrain, and Ptt is the fallback. It also builds PushWorkersClasses using the named arguments pushStatusWorkerClass, pushWorkerClass and pushTokenWorkerClass. The shared contracts these calls depend on are being reshaped, so the call sites here break. The mono flags become properties, and the worker parameters become notificationStatusWorker, showNotificationWorker and tokenWorkerClass. Other modules such as ReleaseMindboxConfigurationProvider and the push data module are being updated the same way.

The fix is purely mechanical. I drop the call parentheses and rename the named arguments. I keep the when branches in their current order so the precedence rule in the comment still holds. The mapping has to carry over exactly: PushNotificationStatusWorker goes to the status slot, PushNotificationWorker to the show slot, and PushTokenWorker to the token slot. Because these are named arguments, a wrong pairing would still compile, so I check each one by hand. A small test should confirm two things. First, that provideWorkerClasses still returns those three classes in the intended fields. Second, that the icon-provider factory picks Train when several mono flags are true, and picks Ptt when none are.